The test double for asynchronous tasks does not line up with the task interface it is meant to stand in for. Its listener-registration methods hand back a task of a nullable result type, and the completion-listener methods expect a listener of that nullable type too. So the overrides do not match the interface's signatures, and tests that chain listener calls or pass ordinary completion listeners run into type mismatches. The fake should expose the same signatures as a real task of the same result type. Its runtime behaviour for success, failure and completion should stay as it is.

Right now FakeTask<TResult> stores a nullable result and a nullable exception. Its addOnCanceledListener, addOnCompleteListener, addOnFailureListener and addOnSuccessListener overloads all declare Task<TResult?> as the return type. These are the plain overloads plus the Executor and Activity variants. The two addOnCompleteListener overloads also take OnCompleteListener<TResult?>. The class is probably declared as a Task<TResult>, and Task is probably invariant in its type parameter. If so, Task<TResult?> is not a subtype of Task<TResult>, the return types do not properly override, and returning `this` from a Task<TResult> does not fit a Task<TResult?> slot. The completion listener has the same issue. addOnCompleteListener calls listener.onComplete(this), and `this` is a FakeTask<TResult>, so the listener it can honestly accept is OnCompleteListener<TResult>.

The cause is a mix-up between two things. One is that the stored value may be null. The other is the type the task is generic over. The nullable field is an internal detail: a fake built with no result and no exception counts as successful. That should not leak into the public task type. I considered changing the class to be generic over a nullable type, or adding a cast at each return. Either one would spread the nullability into every caller that uses the fake in place of a real task. Aligning the signatures with the base declaration keeps the fake swappable.

I am changing every listener-registration return type to Task<TResult>, including the cancel overloads. Those never invoke their listener because this fake is never cancelled, but they still return `this`. The two completion-listener parameters become OnCompleteListener<TResult>. I am leaving the success-listener parameter as OnSuccessListener<in TResult?> for now. Whether that matches the base declaration exactly still needs a check against the interface. The bodies stay the same. Completion runs synchronously in the plain overload and through the executor otherwise. Failure listeners fire only when an exception is present. Success listeners fire only when the result is non-null. The Activity overloads ignore the activity and run immediately. continueWithTask still throws UnsupportedOperationException.

The edge cases worth keeping in mind are the null-result, no-exception fake, which still reports success but never reaches success listeners, and the executor overloads, whose timing depends entirely on the executor passed in. Neither is affected by the type change. Call sites that relied on Task<TResult?> flowing back, for example by assigning a chained call to a nullable-typed task variable, probably need updating. I should search the tests for those.

A test should pin down a few things. Chaining addOnSuccessListener and addOnFailureListener yields a value usable as Task<TResult>. An OnCompleteListener<TResult> receives the same task instance synchronously. With a direct executor, the executor-based completion and failure overloads deliver on the calling thread. A fake holding an exception calls failure listeners and skips success listeners. A fake with neither a result nor an exception calls no success listener.